In ContactInfoActivity, the private helper named getAddress does not return an address. It looks up the full area name for an area id and writes it into the user_address view. The name reads like an accessor and misleads anyone reading the code. It should be renamed to say that it displays the address, with no change in behaviour.

The private method currently called getAddress takes an area id and asks AreaManager.create(this).getFullAreaName for the readable name. It then sets that name on user_address and returns void. The "get" prefix suggests a value comes back, but the method only updates the UI. Its one caller is in the contact-population code, where it is called when contactsmodel.getAreaId() is non-null and not empty. I want a name that says the method displays something, so I'm renaming it to showAddress.

I'm not going to change it to return the string and move the setText to the caller. That would spread the UI update out for no gain. The method is private, so the only caller in this file needs updating, and no other file is affected. The null/empty guard at the call site stays as it is. Behaviour is unchanged, so a test would only need to confirm that a contact with an area id still shows the full area name in user_address.